The schema for the product and mix tables pulls its column names from a shared contract whose mix-table names, PRIMARY_TEXT and SECONDARY_TEXT, say nothing about what the columns hold. The table names are fixed, so readers can't tell which column is which. Column names should match what is stored: the message content and the picture.

Right now onCreate builds product_table with DbContract.ProductColumns.ID as the autoincrement key. It builds mix_table with DbContract.MixColumns.ID plus PRIMARY_TEXT and SECONDARY_TEXT as its two named text columns. The rest of mix_table (userid, mixurl, productid) is still spelled out as literals. I want one small, table-specific constants holder. It gives _id for both keys and "content" and "pic" for the mix columns, and onCreate will read from it. I'll give it meaningful names rather than rename fields inside the generic contract, which probably serves other purposes too.

Every query, insert and cursor read on these tables has to move to the new constants. Whether DbContract is still needed needs a look. If the new string values differ from what DbContract held, existing installs will have old column names. That probably means bumping the version and handling it in onUpgrade. A test should create a fresh database and check table_info for mix_table (_id, content, userid, pic, mixurl, productid) and product_table's _id key.